The hand-written view binding classes for the feed adapters' checkin view holders do their view lookups and casts through a project-local helper class in the binding package, not through the ButterKnife library that the classes are already built around: they implement its Unbinder interface. Keeping our own copy of these lookup helpers duplicates what ButterKnife ships and adds one more thing to maintain. The binding classes should use ButterKnife's own helpers for finding required views and casting them. The views each holder binds, its click wiring and its error messages should stay exactly as they are.

Today the MainFeedAdapter CheckinViewHolder binding finds each required view with ViewBindingUtils.findRequiredView and casts the like counter with ViewBindingUtils.castView. It binds five views: tv_like_count, rl_journey, tv_place, iv_profile and name_holder. It keeps each one in a field such as likeCountView or placeView and attaches a ViewClickListener that forwards to the target's onLikesClick, onJourneyClick, onPlaceClick or onProfileClick. Both iv_profile and name_holder call onProfileClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and only the lookup helpers and ViewClickListener come from our own binding package.

ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, with the same argument order the local helper uses: source or view, id, description string, then class. So I can swap the import and change the class qualifier on each call, with no change in behavior. Description strings like "field 'tvLikeCount' and method 'onLikesClick'" stay word for word, so a missing-view error still names the field and method. I am keeping binding.ViewClickListener because the anonymous listeners override its doClick, and moving to ButterKnife's DebouncingOnClickListener would be a separate change with its own effect on click handling. Swapping in a plain View.OnClickListener is out too, because it has no doClick to override.

The same swap has to happen in the other checkin binding classes: ExplorerCheckinsAdapter, CollectionPostAdapter and ProfileFeedAdapter, plus the other changed files. ProfileFeedAdapter passes an already-found view into findRequiredViewAsType. ButterKnife's findRequiredViewAsType probably looks the id up inside that view and does not just cast it, so that file needs a look to be sure the lookup still resolves. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to check the rest of the project for callers first.

For tests, I'd inflate each holder layout and check that every field is bound to a view of the right type. A click on each stored view should call the matching target method, and the iv_profile and name_holder clicks should both reach onProfileClick. A layout missing a required id should still fail at construction, with the same description text in the message. After unbind, if the fields are released there, the listeners should be cleared.